The splash screen talks to the graphics library through single-letter names like `c.c.a.q.p.b0`, `atlas.d`, `batch.q`, `batch.d`/`batch.v`, `splashTexture.f`/`.g` and `viewport.d`. This makes the code hard to read and hard to keep up. The splash screen, and the screens and helpers around it, should use the library's normal readable names. What gets drawn and how it resizes should not change.

Right now SplashScreen keeps a `c.c.a.q.p.b0` and gets it with `game.atlas.d("splash")`. In `render` it clears to a dark grey, then calls `batch.d()` and `batch.q(splashTexture, x, y)`, then `batch.v()`. The x and y centre the image in a 440x740 area using the region's `f` and `g` fields. `resize` calls `viewport.d(width, height, false)`. Nothing here is broken. The problem is that none of these names say what they do. In context they are the TextureRegion, findRegion, begin/draw/end, regionWidth/regionHeight and Viewport.update. I will switch to those names and import `com.badlogic.gdx.graphics.g2d.TextureRegion`. I will keep the centring math, the clear colour and the `false` centring argument as they are, so the image still lands at (120, 320) for a 200x100 region.

This only works if it is done across the codebase at once. MainGame's atlas, batch and viewport have to expose the readable names. BaseScreen, MatchScreen, Puck, EmptyTable and the launch test also call `atlas.d`, and BaseScreen also calls `viewport.d`, so they need the same rename. Some other names stay odd, such as the Box2D fields and `lights.q_2`, and I leave them for now. The launch test should check that `findRegion("splash")` returns a region once the splash screen appears, so a failed lookup of the splash region by its name shows up.